The installed-plugin package type is named just `c`, and its members (`e`, `j`, `k`, `g()`, `k()`) are single letters, so callers like the load-callback interface, PhantomCore and PluginInfo are hard to read. Give it a readable name everywhere it appears, without changing behaviour.

Today the callback interface `b_2` declares its three package hooks (about to load, loaded, failed to load) in terms of `pm.c`, and PluginManager implements them with the same type. The name tells a reader nothing. Neither do the fields and methods callers use: `e` holds the package name, `j` the version name, `g()` starts the package and `k()` tells whether it is started. Renaming the class to PluginPackage means every signature that mentions it has to change in the same pass, or the build breaks. That covers these callback methods, PluginManager's overrides, PhantomCore's map and accessors, PluginLoadCallback, the result class `d`, PluginInitializer and PluginInfo.

I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The members get readable names in the same pass: packageName, versionName, start(), isStarted(). Other callers in the project probably still use the old names and need a look before this lands. The method names `a`/`b` on the interface stay as they are; that is a separate cleanup. Nothing here should change behaviour. Tests should check that the build compiles and that the start, uninstall and upgrade-tracking paths act as they did before.